The certificate key store code is cluttered with casts on every read from its object array: to Certificate2 for encoding comparison, status checks and return values, and to MscapiEntry to merge flags. A nearby exception handler also re-checks and re-casts an exception it has already caught by type. I want these redundant casts and checks gone, with behaviour unchanged, so wrong element types fail at compile time rather than at run time.

Today each loop in the store compares an entry against objects[j] only after casting that slot to Certificate2. When a certificate turns up in several system stores, the code merges its flags by casting the slot to MscapiEntry. The matchCert lookup casts again to read status, which must be 2 when existingOnly is set, and again to return the entry. These casts are needed only because the array's element type is looser than what the store actually puts in it. I plan to give the array a precise element type rather than wrap the casts in helper accessors. I still need to confirm that one type is a Certificate2, carries both flags and status, and is the type the lookup returns, since today the code casts to two different types.

The handler in SslUtil catches StoreException, so its instanceof test and cast do nothing. It should simply rethrow when reason is 3. Tests should pin down that duplicate certificates from several stores still become one object with the union of their flags, that existingOnly returns null unless status is 2, and that reason 3 still propagates.